On the settings screen, when the request to switch the work state fails, the app wrongly shows the user as unbound ("未绑定") and clears their site, even though nothing changed on the server. The work checkbox also stays in the new position as if the request had worked. After a server error or a network failure, the binding and the work checkbox should both still show the user's real saved state.

Right now SetAty.onError writes "0" into the user's site_id before it redraws tv_state. So every error path lands on "未绑定" and drops the binding that is stored locally. cbox_work is never put back, so the box shows a state the server turned down. A network failure goes through onException, which SetAty does not override, so that path probably leaves the box wrong too. The fix is to stop touching site_id in onError and to set cbox_work from the stored is_work value. I'll also override onException, call super so the usual failure handling still runs, and do the same reset there. I'd rather read the stored is_work than just flip the box back with !isChecked. The stored value is the real state, and if the user taps again before the reply comes, a flip could drift from it. This assumes is_work is always present in the user info map, since the equals call would fail on null.

The test signs in, sets c_id to "0", and checks that the screen shows "已绑定" with site_id "1". It then taps the work box and waits for it to return to unchecked. That first tap probably hits the stub's error reply. Next it points the server at an unreachable address and taps again, which covers the exception path. The about page now needs getLastLoadDataWithBaseURL, like the other WebView tests.